On the invoice report, when an invoice ends and a payment slip is printed, the cursor is sometimes not returned to the row where the break happened. The report then shifts rows. The cursor should always go back to the row it left, so the report lines up.

When Report0 reaches a break, it runs Rep() and checks rs.isFirst(). If the cursor is not on the first row, it steps back two rows and reloads the partner fields for Virman. Afterwards it asks rs.isFirst() again to decide whether to step forward two rows. That second call no longer looks at the row where the break happened. It looks at the row the cursor was moved back to. If the break row is the third row, stepping back two lands on the first row. The second check is then true, the forward moves are skipped, and the loop goes on from the wrong place. Any cursor movement inside Virman or the reloads could cause the same problem.

The fix is to read isFirst() once, before any move, store it in a local boolean, and use that value for both guards so the back and forward moves always pair up. Fu06p086, Fu06p090, Fu06p091 and Ir06p088 follow the same pattern and get the same change. A test should put a break on the third row and check that the row after the slip is the same row the loop was on at the break.